The Glide image helper class does not compile. Its Glide imports (data source, disk cache strategy, GIF drawable, exception, request listener and target/transition types) point at an `unnamed` package that has no such classes. They should resolve to the real Glide library so that image loading builds again.

The helper wraps Glide requests and uses DataSource, DiskCacheStrategy, GifDrawable, GlideException, RequestListener, SimpleTarget, Target and Transition. All of them are imported from a package called `unnamed`. It is unclear what that package is meant to be, but it does not supply the Glide API these helpers call. The simplest fix is to point each import at its real Glide location: com.bumptech.glide.load, load.engine, load.resource.gif, request, request.target and request.transition. I leave the method bodies alone, because they already use Glide's names and signatures. Writing local wrapper types would only hide the problem.

The same kind of fix is needed in other places. ShareDiaLogFragment uses its own target and transition aliases, and MyClockInActivity has short names like blh and dji. Those should move to SimpleTarget, ViewTarget, Transition, CacheMode, EventBus and EasyPermissions. A build is the real test here. After that, a quick check that GIF and plain drawable loads still reach their targets would be enough.